ViewUpdateObserver refers to the RecyclerView adapter through the opaque type y0_2 and calls an unnamed method d() to refresh it after loading appointment slots. That makes the refresh logic hard to read and maintain. It should use the standard RecyclerView adapter API by its real names, with unchanged behaviour.

Today, when the observer receives a list of appointment slots, it submits the list to appointmentListAdapter.differ. It then takes the owner's appointmentListAdapter as a y0_2 and calls d() on it as a full refresh before logging the loaded count. From the surrounding usage, y0_2 is probably RecyclerView.Adapter and d() is probably notifyDataSetChanged(). AppointmentListAdapter itself is being moved to extend RecyclerView.Adapter with getItemCount and onBindViewHolder. So this call site has to follow, or it will reference a type the adapter no longer extends. Another runnable that refreshes a chat list needs the same swap.

I keep the null check on the adapter, the order of differ submission followed by a full refresh, and the log message exactly as they are. I'm only renaming the import, the local type and the method call, not restructuring the refresh. A test should check that submitting a list leads to a data-set-changed notification and the "Loaded N appointment slots" debug log. It should also check that a null adapter skips both quietly.